The firmware-upgrade test launches the device version screen directly, skipping the route a user actually takes. So a broken hub entry or device info link would go unnoticed. The test should reach the version screen the way a user does, from the settings hub through device info and the firmware version row, and still check that a newer firmware is offered.

Right now newerFirmwareIsOfferedAndTaken sets up an account with a camera through SettingsStandIn.accountWithCamera, adds a firmware catalog entry offering 2.0.1, and then builds DeviceVersionActivity on its own with Robolectric.buildActivity. That proves the version screen renders the upgrade offer. It does not prove a user can ever get there. The sibling tests for allow-discover and SD card recording are moving to the same navigation style, so this one should match.

I'll start from SettingsStandIn.hubFromHome("{}"), since an empty feature set is probably enough for device info. From the hub I open the R.string.device_setting_info entry to reach DeviceInfoActivity, tap layout_firmware_version, and then open the DeviceVersionActivity that the tap starts. The catalog entry still has to be registered before the version screen loads. I'll keep it right after the hub, ahead of the device info step, in case device info reads it too. Once nothing calls Robolectric directly, its import goes. The assertions stay as they are: tv_upgrade becomes visible and shows the settings_new_version text for 2.0.1.